The over-contract rental car list in this fragment misbehaves when a request fails. When a load-more fails, because the server errors, the response says it failed, or the phone is offline, the page counter has already moved on. The failed page is then skipped on the next attempt, and the footer is never put into a failed state. When the device is offline, the pull-to-refresh spinner keeps spinning forever. Failures should leave the list where it was, show a retryable load-more state, and stop the spinner.

Right now the load-more listener increments mPageIndex before calling getRentList, and nothing ever undoes that. The old comment admits a failed page is skipped. CarListCallback has several failure exits: onError, the branch where the response reports a non-success message, the branch for a bad or missing response body, and the catch around parsing. Each of them shows a toast, and onError and the catch also print the stack trace. None of them tells mAdapter the load failed, so the footer is left hanging. Separately, getRentList returns early when NetworkUtils.isConnected() is false. No request is made, so onAfter never runs, and whatever spinner initData started keeps spinning.

I'll add one small helper that every failure exit calls. It steps mPageIndex back and calls mAdapter.loadMoreFail(). The decrement only happens when mPageIndex > 1, so an initial load that fails can't push the index below the first page. I'm keeping the increment-before-request pattern instead of moving the increment into the success path. The listener and the success handling already depend on mPageIndex naming the requested page, so rolling back on failure is the smaller change. One thing still needs a look: calling loadMoreFail() after a failed first load or refresh, when no load-more was in progress. I expect the adapter tolerates it, but I should confirm. In the offline branch I also post setRefreshing(false) on mSwipeRefreshLayout. I post it rather than calling it directly because initData probably starts the spinner the same posted way, and the stop has to run after the start.

A test should pin down three things. After a failed page 2, the next load-more requests page 2 again. A failed first load leaves mPageIndex at 1. Going offline stops the refresh spinner and puts the footer into its failed, retryable state.